The other-settings screen (calendar tab and launch-in-folders switches) goes through its own folders repository, while other settings screens go through the shared preference helpers. Its getters also keep collecting, so the callback fires again on every later preference change while the screen is alive. These two switches should be saved and read like the rest of the app's preferences, each read delivered once, so a test can check the stored value after the user flips a switch.

Right now OtherSettingsViewModel builds a new FoldersRepository for every call. showCalendarTab and setLaunchInFolders write through it. getShowCalendar and getLaunchInFolders run collectLatest on userPreferences, so the callback keeps firing for as long as viewModelScope lives. That is probably why the switches get set again after the first load. There are already extension helpers for this view model, such as saveShowCalendarTab, which call PrefManager with the view model's context. But context is private here, so those helpers cannot reach it. I'll make context visible and have every method delegate to save and load helpers built on PrefManager. The view model then stops knowing about FoldersRepository. This matches NoteSettingViewModel, which already reads once with first().

The edge case is that onCleared sets context to null, and the helpers will dereference it with !!. Work launched in viewModelScope is probably cancelled before that point, but I want to confirm the ordering. The calendar helper also needs updating to PrefManager's current names (showCalendar with a value argument). I still need to check that a launch-in-folders helper and both load helpers exist, or write them. Whatever reads these preferences at startup probably still goes through FoldersRepository and needs a look, so the stored keys stay consistent. A Robolectric test in the style of SettingsScreensTest should flip each switch and check the value in the DataStore. It should also check that each getter's callback fires exactly once with the stored value.